Every network call in the app builds a brand-new Volley request queue, in StartActivity's registration checks and across the other activities. Each new queue brings its own worker threads and cache. These pile up over the app's lifetime and waste resources. All screens should instead share a single queue for the whole application, so requests behave the same everywhere.

Right now StartActivity calls Volley.newRequestQueue(getApplicationContext()) in two places. One is inside the Regist_flg == false branch that posts to 33.php. The other is sendRegistrationIdToAppServer, which posts to 3.php. The other activities do the same for their own endpoints. A new queue is started on every call and never stopped, so the dispatcher threads and disk cache of each one probably linger. The fix is to get the queue from AppController.getInstance().getRequestQueue(), the application-level singleton. I use it rather than keeping a per-activity field, because a field would still mean one queue per screen. That singleton and its manifest registration still need a look to confirm the queue is created lazily from the application context.

After the swap, the Volley import is unused and can go. The StringRequest construction, URLs and listeners stay the same. The change must reach every file that creates a queue, not just this one. One edge case: anything that calls stop() on a local queue would now stop the shared one, so I should check for that. A test should confirm that repeated calls return the same RequestQueue instance and that both StartActivity requests still go out.